Shiro Repair hard-codes its timings as bare literals in several places. The 2400-tick channel length appears in the charge start, the end-of-channel check, the heal-percent full tier and the charge tooltip. The 1200-tick cooldown appears in the cooldown start and the cooldown tooltip. The class already declares named values for both, but nothing reads them, and the doc comment warns that every copy must be edited by hand. Anyone retuning the ability can easily leave the tooltip out of step with the real behaviour. Each timing should be defined once, and every use should follow it.

Right now the class declares COOLDOWN_TICKS as 1200.0F and FULL_REPAIR_TICKS as 2400, but none of the logic uses them. onUse starts the charge with a literal 2400.0F. onTick ends the channel when repairTicks reaches 2400 or the player dies. getHealPercent returns 1.0F at ticks of 2400 or more. finishRepair starts the cooldown with a literal 1200.0F. The static builder passes 1200.0F and 2400.0F to the cooldown and charge tooltips. The Javadoc on FULL_REPAIR_TICKS admits the duplication and tells maintainers to edit all four copies. That is exactly the kind of note that gets missed.

The fix is to replace each literal with the constant it duplicates and to shorten the comment so it only describes what the constant means. The constants already exist with the right values, so there is nothing new to invent. The same treatment is going into sibling abilities such as Skin Shedding, Brachio Roar, Barrier Trap Field, Candy Prison and Sneak Attack. I am leaving the lower heal tiers, 2000 and below, as literals. They are thresholds inside getHealPercent rather than a duplicated timing, and giving each its own name would add noise without removing any duplication.

FULL_REPAIR_TICKS is an int, while startCharging and ChargeComponent.getTooltip were fed float literals before. Passing the int relies on widening to float, which is exact for 2400, so the values stay the same. Comparing repairTicks against the int constant keeps the same integer comparison. While I am in the builder I will also drop the empty new Object[0] argument from addDescriptionLine. That should be harmless, but I still need to confirm that addDescriptionLine is varargs or has a single-string overload so the call resolves to the same behaviour.

Behaviour should not change at all. A test should pin that down. getHealPercent at 2399 should still fall to the lower tier and at 2400 should return 1.0. The channel should end exactly when repairTicks reaches the full length. The cooldown started after finishing should still be 1200 ticks. The charge and cooldown tooltips should still show 2400 and 1200. Ideally the test would also change the constant and confirm that the tooltip and the end-of-channel check move together.